When the RTSP server shuts down, the pool that computes responses keeps running, so its threads may linger after shutdown and keep the process alive or leak resources. Shutdown should stop that pool too. It should happen after the server channel has closed and before the handler is torn down.

Right now shutdown() does nothing unless the server is running. It tells bossGroup and workerGroup to shut down gracefully, awaits closeFuture, then calls handler::shutdown. Each step goes through Suppressor so one failure doesn't skip the rest. The responseCalculatorPool is never stopped there, so its threads outlive the server. I add a responseCalculatorPool::shutdown step in the same Suppressor chain, right after the close await and before the handler. At that point no new channel work should be arriving, and the handler is probably still valid for any tasks the pool is finishing. Putting it in the chain, not in a separate try block, keeps the existing behaviour where failures are suppressed and reported at finish(). I also update the Javadoc to state the new order.

Whether shutdown() or shutdownNow() is right depends on what the pool is. I still need to check its type and whether other code already stops it. A test should show that after shutdown() the pool is shut down. It should also check that a failure in an earlier step still lets the pool and handler shut down.